When the keyboard demo screen closes, the secure keyboard never unregisters the broadcast receivers it registered with the application. They outlive the activity and probably keep it and the keyboard in memory. Closing the screen should release everything the keyboard registered, and the existing end-to-end test should show that no such receivers remain afterward.

Today KeydemoActivity builds a keyboard object and sets it up, but it does nothing on teardown. Any receiver the keyboard registers on the application context stays registered after the activity is destroyed. The keyboard already exposes stopWatch, which probably does the unregistering, so the fix is to override onDestroy, call super, call keyBoard.stopWatch(), and null out the field so nothing holds the keyboard afterward. I prefer tying this to onDestroy rather than onPause or onStop, because the watch is set up for the activity's lifetime. Stopping it earlier would change behaviour while the screen is only backgrounded. Whether stopWatch is safe to call when nothing is registered, and whether the field can ever be null by then, still needs a look.

For the test, I extend the existing typing test instead of writing a new one. It already drives the activity through setup, so I keep the ActivityController from buildActivity and call destroy at the end. Then I walk ShadowApplication's registered receivers and assert that none has a class name starting with "cn.fenvatra.". Matching on the package prefix covers any receiver class the keyboard library uses, including anonymous inner ones, without naming them. It also does not trip over receivers the framework registers.